When the intro walkthrough finishes and the user moves on to the principal screen, the intro's page image views and final layout view stay referenced, and their animations may keep running. The intro should release these views once it closes, so the finished activity and its bitmaps can be freed.

The final button's click handler loads the principal activity through Funciones_Stay.LoadActivityPrincipal and calls finish() on the hosting Activity. The page views (imageViewHotelPage2, imageViewPersonPage2, the page 3 screen, hand and logo views, the page 4 hand, list and screen views, and viewLayoutFinalPage4) are static fields. Static fields outlive the finished Activity, so they probably hold its Context, view tree and drawables. Any animation still attached keeps them busy as well.

Right after finish(), I clear each view's animation and null out every field. I null-check each view first, because a page the user never reached may not have created its views. I do the cleanup in the click handler rather than in an Activity callback because this class builds the views statically and is what holds them. Before settling on that, I still need to check that nothing rebuilds or reads these fields after finish, since that code would then see nulls. A test should confirm that after the final click, every one of these fields is null and no exception is thrown when some were never created.